The colour-parsing helper in the videocache ext package is named `c_2` with a method `a`. This says nothing about what it does at each call site, such as setting a follow label's text colour. Callers should use a descriptively named colour parser so the intent is clear when reading the code.

In TalkHeadView, the follow state picks between "#30B544" for the follow label and "#848B91" for the followed label. It passes these hex strings through `c_2.a` before calling setTextColor. The same helper appears across many views and adapters, for example SubFixChannelAdapter, HotTopicActivity, MatchLiveStateView and LiveVideoListDialog. The name is unclear, so every reader has to look up what `a` returns. I am renaming the type and method in the ext package to `ColorParser.parseColor` rather than switching callers to android.graphics.Color.parseColor. Going through one shared helper keeps whatever behaviour the helper has for odd inputs, whether that is throwing, falling back or something else; I still need to look at how it handles those.

This has to be a rename with no change in behaviour. Several callers wrap the call in try/catch and depend on the failure path. For example, MainBottomItemView and MatchLiveStateView keep the previous colour when parsing fails, and LiveVideoListDialog falls back to the title colour for a selected row. The helper definition has to change, and every importer has to update both its import and its call. Any remaining reference to `c_2` will fail to compile, and that is how I will find the rest. A test should check that "#30B544" and "#FF30B444" parse to the expected ints, and that an invalid string still fails the way it did before.